The platform layer that the game draws through uses one-letter package, class and method names. The font, graphics and image types and their calls all read like `m.a(8)`, `q.a(...)` or `r.c()`. In the glyph font code especially, it is hard to tell a clip from an image draw, or a width from a height, without opening the backing class. I want the layer and every caller to use the usual Java ME UI names for these types and calls, so the code reads as what it does. Behaviour must not change.

Right now the glyph font class imports `m`, `q` and `r` from `javax.microedition.b`. `m` is the font: `m.a(8)` and `m.a(16)` produce the two fonts. Its `a()` feeds both `lineHeights` and `fontSpacings`, and its `b()` feeds `fontBaselines`. `r` is the image. On `r`, `c()` is the width, `b()` is the height, the four-argument `a` reads pixels into an array, and the static three-argument `a` builds an ARGB image. `q` is the graphics context. A four-int `a` sets the clip, and an `a` taking an image, two coordinates and an anchor draws that image. In `drawText`, two consecutive calls both spelled `graphics.a(...)` do completely different things.

The need comes from the names alone. The backing classes already carry doc comments like "width", "height" and "Sets the clip", which shows that readers keep needing a translation. Heavy overloading of `a` makes it worse, because which method runs depends on argument types rather than on any name. The logic itself has no fault. So the work is a pure rename, and any behavioural difference would be a mistake on my part.

I am renaming in place rather than adding a layer of wrapper classes with readable names on top of the one-letter ones. Wrappers would leave two names for every call and an extra hop in the draw path, and the cryptic classes would still be there. Keeping better comments is the other option, but it leaves every call site just as opaque. I will use the standard MIDP names: `Font`, `Graphics` and `Image` under `javax.microedition.lcdui`, with `getHeight`, `getBaselinePosition`, `getWidth`, `getRGB`, `createRGBImage`, `setClip` and `drawImage`. Anyone who knows Java ME can then read the code without a glossary.

Each member has to be mapped carefully, because the same letter means different things on different classes. `b()` is the baseline on the font but the height on the image, and `a()` is the height on the font. Both `lineHeights` and `fontSpacings` read the font height today, and that must stay so; I am not going to "fix" the second into something else during a rename. In `drawText`, the clip call and the image call must each land on the right new name. The argument order is unchanged: x, y, width, height for the clip, and image, x, y, anchor 20 for the draw. The closing clip reset to `0, 0, 320, StringPool.selected` has to stay a clip call too. The tinting path reads pixels with scan equal to width and then builds image 1 from them, and it must keep exactly that order of arguments.

This cannot be done in one file. The image and graphics classes move package and get renamed, and the graphics class's full-width RGB helper also depends on a `b_2` screen class. The canvas class extends `javax.microedition.b.d` and stores `q` and `r` fields, so it has to switch to the new types and to the canvas base class. The engine test lives in the `b` package and uses the record store classes under `javax.microedition.e`. The font class `m` and the rest of that package probably need the same treatment. I still need to check every other importer of `javax.microedition.b`, `b_2` and `e` in the project.

The tests should pin behaviour rather than names. The existing engine rules test should pass unchanged after its move. It would be worth adding a check that the tinted glyph image has the same width and height as the base image. Another useful check is that `drawText` leaves the clip at the full 320-wide region it resets to. Beyond that, a clean compile with no remaining references to the old packages is the main proof.